The image-preview popup in the shop authentication settings screen scales the picture with two variables named only by number. A reader cannot tell which one applies to width and which to height without tracing the arithmetic, which makes the fit-to-screen logic harder to review and maintain. Give these variables names that state their axis. The preview should look and behave exactly as it does now.

The preview code reads the display metrics into dm and compares the bitmap's width with dm.widthPixels. In each branch it computes one ratio from the widths and one from the heights. It then copies one value over the other so both match, and passes the pair to matrix.postScale before building bitmap_show with Bitmap.createBitmap. The first variable always starts with the width-derived ratio and goes in postScale's x slot. The second starts with the height-derived ratio and goes in the y slot. The names scale1 and scale2 say none of this, so checking which ratio wins in each branch takes more effort than it should.

The fix is to rename them scaleX and scaleY everywhere they appear: the declaration, both branch computations, both equalising if/else blocks, and the postScale call. I am not merging them into a single uniform scale variable, even though the code always ends with the two equal. That would reshape the control flow. I want this to stay a pure rename that I can confirm by reading, not something I need to reason about behaviourally. Both variables are locals, so nothing outside this method needs updating.

Every comparison and assignment keeps its operands in the same positions, just under the new names. Whichever value wins in each branch still wins. The Log.d calls, the popup construction and setImageBitmap stay untouched. No test needs to change. A quick manual check that preview images for both wide and narrow bitmaps display as before is enough to confirm nothing shifted.